The fan-list, follow-list and collection fragments each compare server failure codes against bare numbers: 1000 for an expired login, 103 for "no more data". The magic numbers are scattered and easy to mistype or let drift. They should read as named, shared meanings so every screen reacts to these codes consistently.

In FenSiFragment's failure callback, the code is compared with 1000L and 103L. On 1000 the fragment calls doLogout. On 103 it disables load-more on refreshLayout. The sibling fragments (GuanZhu, TeBieGuanZhu, the Tiezi, Zhuanti and Xiaofan collections) do the same checks with their own literals, sometimes int and sometimes long. Their meaning lives only in comments. I want one model-level holder of these codes, in com.privebex.huajianghu.model next to the other model types, with LOGIN_OUTDATE and LOAD_COMMPLETE. Every fragment should import it and compare against those names.

A per-fragment constant would be less work but would keep the duplication I'm trying to remove. Callback codes are long, so the constants have to compare correctly against long values. An int or long field works, but the values must stay exactly 1000 and 103. The combined "neither code" guards before doLoadfailed in the collection fragments need the same replacement. Otherwise behavior must not change, and a test should pin it down: 1000 triggers logout, 103 disables load-more, and any other code leaves both alone.